On the recharge record screen, a failed request can leave the list stuck. If a pull-to-refresh or a load-more request gets a non-zero retCode, a failure, or an error, the refresh spinner keeps spinning or the load-more footer never resets, and the next page can be skipped. Failed requests should end the refresh or load-more cleanly so the user can retry.

Today, a non-zero retCode only posts the server message. The other two failure callbacks only hide the progress dialog when showLoading is set. None of these three paths touch swipeRefresh or the adapter's load-more state. So when `refreshing` is true the spinner stays up, and when `loadingMore` is true the adapter never hears that the load ended. On top of that, `pageNo` has probably already been advanced for the request, so a retry would ask for the page after the one that failed. I also see that when updateAdapter creates the adapter for the first time, that branch never stops the refresh indicator. A first pull-to-refresh could therefore keep spinning even on success.

I'll put the cleanup in one helper and call it from all three failure paths, rather than copy it into each. The helper stops the refresh only if `refreshing` is set. For load-more, it steps `pageNo` back and calls `adapter.loadMoreFail()` so the footer offers a retry. That part is guarded on `adapter != null`, because a failure before the first successful load has no adapter yet. In the first-creation branch I'll also call `swipeRefresh.setRefreshing(false)`. Tests should cover a failing refresh and a failing load-more. The spinner should stop, the footer should show the failed state, and a retry should request the same page number as before.